CloudAndSdPresenter no longer compiles after the cloud listener interface moved and its callback was renamed. The presenter should follow the relocated CloudListener and keep handling the cloud info list, so the storage page still shows the camera's cloud state.

CloudAndSdPresenter implements CloudListener, which it imports from com.zendanor.video.cloudsd.listener. It overrides onCloudInfos(List<CloudInfo>) and passes the list on to sdView.showCloudInfos. The interface now lives in com.zendanor.video.core.listener, and its method is called onCloudStateList, so the old import and the @Override both fail. Other classes are being moved to shared packages and given the same kind of new callback names, for example CloudInfo under cloud.model and CloudSdCallback's onLoaded/onError. I follow that direction and do not keep a second copy of the interface in the old package.

The fix is small. I point the import at the core package and rename the override. The parameter type stays List<CloudInfo> from com.zendanor.video.cloud.model, and the body still forwards straight to sdView.showCloudInfos with no new handling. Whatever fires this callback probably has to call onCloudStateList as well, and that still needs a look. A test should check that a list handed to onCloudStateList reaches sdView.showCloudInfos unchanged.